The compose screens code that wires a ConstraintLayout measurer into semantics does not build: it uses pieces of the ConstraintLayout Compose library that are not public. It needs to compile again without changing what gets published to the semantics tree.

ConstraintLayoutDesignInfo is a public class. It takes a Measurer and, inside invoke, assigns it to designInfoProvider on the SemanticsPropertyReceiver. Both Measurer and the designInfoProvider property are probably internal to androidx.constraintlayout.compose. If so, the compiler rejects these references from our package. There is a second problem: a public class whose public constructor takes an internal type exposes that type. I can't rewrite this on public API, because no public equivalent for this semantics property exists. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and make the class internal so its signature no longer leaks Measurer.

The same treatment belongs on the sibling classes that touch these internals: ConstraintPlacement, RemeasureRequest, LocationDesignInfo and the copy in the helpers package. The helpers copy should also assign designInfoProvider directly rather than call setDesignInfoProvider. This suppression is fragile, since library upgrades can rename or remove these internals. A test should confirm that the node's semantics carries the same measurer as its designInfoProvider.